Formatting a Shamsi date with `printShamsiDate` gives the wrong result when the day does not exist in the Gregorian month with the same number. For example, 1403/02/31 prints as a date in month 03. Shamsi dates should print exactly as stored.

`printShamsiDate` copies the Shamsi fields into a `GregorianCalendar` only so it can reuse the formatter. It then formats `c.getTime()`. Converting to a `Date` makes the calendar normalize, which is lenient, so day 31 of month index 1 (February) rolls over into March. Shamsi months 1–6 have 31 days, so ordinary dates hit this. Turning leniency off would just throw on those dates, so that doesn't help.

My fix is an anonymous subclass that overrides `get` to return `internalGet(field)` whenever `isSet(field)` is true, and to fall back to `super.get` otherwise. I'll pass the calendar itself to `DateFormatUtils.format`, not its `Date`, so the formatter reads fields through `get`. I still need to confirm the formatter's rules call `Calendar.get` for each field. Fields that were never set, such as day-of-week, still come from normalization and would be meaningless for Shamsi anyway. The test should check that 1403/02/31 with "yyyy/MM/dd" prints unchanged.